When the ECG view is resized after data has started arriving, for example on a layout change, the trace already on screen is wiped and drawing starts over. The ECG line is also drawn with the grid line's thickness instead of its own heart-line width. Both should work as expected.

In the size-change handler I recompute intervalColumnHeart from mHeight and MAX_VALUE, then call initData() every time. That most likely rebuilds refreshList and data from scratch, so any resize after samples arrive throws the trace away. I want the full init only on the first sizing, when refreshList is still null. Once refreshList exists, I keep it and only reallocate data, as a fresh FloatArray, when its size no longer matches intervalNumHeart. intervalNumHeart probably depends on the new width. Reallocating data on every resize would be simpler, but it would churn memory on resizes that change nothing. I should still check that onDraw can handle a refreshList that is longer than the new intervalNumHeart.

The second problem is in onDraw. The green trace path sets its strokeWidth to mGridLinestrokeWidth, which is the grid's value. It should use mHeartLinestrokeWidth. A test should resize the view after feeding data and confirm refreshList survives the resize. It should also confirm that data's length equals intervalNumHeart afterwards.